The save-name confirm handler and the editor state it touches use misleading names. The static that holds the user's video name is called as if it were a font name. The save-pending flag has a garbled name, and the progress-dialog method is misspelled. Anyone tracing how a typed name becomes the output ".mp4" file gets confused. Rename these so the save flow reads clearly, with no change in behaviour.

When the user confirms the save dialog, SaveNameConfirmListener reads the typed text into a local called str. If the text is empty, it sets an error and returns, so the dialog stays open. Otherwise it clears AppState.selectedPaths, marks the state as not saved, and stores the name in VideoEditorActivityTheme3.fontName. It then sets isRequestProcise. If isSaveComplete is already true, it starts ExportVideoTask at once. Last, it calls progressdDialog() and dismisses the dialog. CreateVideoCallback later reads fontName to build the output path as name + ".mp4". So "fontName" is simply wrong, and the other names hide what they do.

I'm renaming only. fontName becomes videoName, isRequestProcise becomes isSaveRequested, and progressdDialog becomes showProgressDialog. The constructor parameter and the local get meaningful names too. Every reader of these statics has to change in the same step. That covers CreateVideoCallback's output path and the activity's own fields, and probably the place that checks the save-requested flag after rendering finishes, which still needs a look. I'm also tidying nearby misleading names in the activity and the rename dialog. The control flow stays the same, including the unused paused local and the "9" argument. A test should confirm two things: an empty name still keeps the dialog open with an error, and a valid name still ends up as the exported file's name.